In LauncherLabelUI.paintEnabledText, and in the combo box and check box UIs that read the same value, the local copy of LauncherPaintUtils.paintMode is named `ttl`. That name says nothing about what the value controls, and readers misread the branches. Rename it so its meaning is clear, without changing any painting behaviour.

In paintEnabledText the method copies LauncherPaintUtils.paintMode into a local called `ttl`. It branches on `ttl == 0` to choose the foreground handling, and on `ttl != 0` to force ColorUtils.getForeground. The name `ttl` is unclear and hides the fact that this is the paint mode, so each branch has to be traced back to its source. The same pattern appears in LauncherComboBoxUI (paintCurrentValue, update, installEnterPressedAction) and LauncherCheckBoxUI.paint. I want all of them renamed to `paintMode` together so the naming stays consistent.

I could read LauncherPaintUtils.paintMode directly at each comparison. I keep the single local read instead, because it is less churn and keeps one value for the whole method even if the static changes partway through painting. This is a pure rename. The conditions, comparisons and the shared drawStringUnderlineCharAt call stay exactly as they are. A test only needs to confirm that label text colour under mode 0 and under a non-zero mode matches the current output.